The mobile service client can only reach backends over https, and its user-agent parts come in a type with an unclear name that other code cannot use sensibly. The shop's network layer should be testable against a local plain-http shop server, with a readable user-agent type.

Today Backend hardcodes webservice_protocol as a final "https". getUserAgentConfiguration hands back a q2a built from the same seven parts, in the same order, that getUserAgent concatenates. The name q2a says nothing about what it holds. The new network config carries the host, port, user agent, device identifier, API key, authorizations and protocol. It refers to the user agent by a named data class, UserAgentConfiguration, whose toString gives "client/appVersion/apiVersion/backendKey (device; os; osVersion)". So Backend has to return that type, and q2a goes away.

I make webservice_protocol non-final rather than adding a separate local-only backend class. That way Backend can probably hand "http" to a local backend, and the rest of its URL building stays as it is. Whatever sets the protocol still needs a look, so that https remains the default. Every caller of getUserAgentConfiguration and every import of q2a has to move to the new type. A test should run the client against the local shop server over http. It should pin the manifest, the product sync and the cart price, and check that the user-agent string keeps its part order.